The tester class for the CV-to-job-ad relation has an empty main, so nothing ever runs the application utilities: applying with a CV, checking an application, listing applicants, dropping an applicant and approving one. I want it to do a full round trip against a live database like the other tester classes in the package: build its own company, ads, job seeker and CVs, call every relation method, including each overload by id and by name, print the results, and then remove everything it created. That way the relation code is checked by hand without leaving test data behind.

Right now OzgecmislerIsIlanlariRelationTester only declares an empty main. It exercises nothing in OzgecmislerIsIlanlariRelationUtility. The sibling testers for ads, CVs, company accounts and the hiring archive are being filled in the same way. Each one prints every call's result next to the method name and cleans up after itself. This class should follow that style. It is a runnable main that someone reads by eye, not a framework test, because that is how the rest of the package checks the data layer.

A relation needs both ends to exist first. So the tester creates a company with the same 25-field membership array the other testers use, under its own username tester_basvuru_firma. It adds two ads from one 18-field array, changing only the title, and looks up their ids with sirketinIsIlanininIdsiniAl. It then registers a job seeker with isArayanEkle and adds two CVs named cv1 and cv2. The CV array has 65 fields, filled with "alanN". The indices 20, 44, 45, 49, 50, 54 and 55 get a parseable date, and index 57 gets "3", which is presumably the years of work. This mirrors the CV tester, so the insert should not fail on a date or number parse. I use fixed, distinct usernames instead of giveMeAvailableUsername so the leftovers are easy to spot if a run dies halfway.

Then come the relation calls. I want every combination of cv and ad applied so that the listing methods have more than one row to return. I call ozgecmisIleIsIlaninaBasvuruYap by ids, and once by username plus CV name. I check one pair with buOzgecmisBuIlaninaBasvurmusMu and print selectAll. I list applicants per ad through both ilanaBasvuranOzgecmisNolariniDon overloads and both isIlaninaBasvuranTumOzgecmislerinTumBilgileriniDon overloads. I also list the ads a CV applied to through both returnAllFieldsOfTheJobAnnouncementsAppliedWithThisCvId overloads. I cover all three forms of ozgecmisiIsIlanininBasvuruListesindenDusur. Approval is called once by ids and once by company and ad title. Before the second approval I reapply cv1 to ilan1, since that pair was just dropped. This also shows whether applying again after a drop works.

Edge cases are mostly about state. Dropping a pair and then reapplying tests that the drop really removes the row. I expect the approvals to write rows into the hiring archive. That is a side effect outside the relation table, so the cleanup has to handle it. IseKabulArsiviUtility.selectAll probably returns a flat vector with ten fields per row, id first and company name second, which matches how the archive tester walks it. So I step through it by 10 and delete the rows whose second field equals the company name in sirket[4]. Those rows go with iseKabulArsivindenSil.

Cleanup order matters because the ads and CVs are probably referenced by the relation and the accounts own the ads and CVs. So the order is archive rows, then both ads by id, then both CVs by id, then the job seeker, then the company. Whether any relation rows left over after the approvals block the ad or CV deletes still needs a look at the utility and schema. The printed results of sirketinIsIlaniniSil and ozgecmisSil will show it either way.

What a run should pin down: every apply on a fresh pair succeeds, the check on cv1/ilan1 reports true while the application exists, the per-ad listings name both CVs, and the per-CV listings name both ads. Each drop succeeds once, and both approvals succeed and leave exactly two archive rows for this company. After cleanup a second run should start from a clean database and print the same results.